If an interstitial is about to show, during the short dialog before the ad appears, and another ad load fails in the meantime, the waiting ad is lost. It is never shown or closed, so anything waiting on the ad to close stays stuck. The ad already waiting should still show and finish normally.

Right now `showInterstitial` shows the dialog and posts a runnable 600 ms later. That runnable reads the static `interstitialAd` at that moment. A load that fails in between clears that static field. So when the runnable fires, it has no ad to show, and `adClosed` never becomes true. I will keep the ad in a final local before posting the runnable and call `show` on that. I could instead stop failed loads from clearing the field, but the cleared field probably means "nothing ready" to other callers, so I leave that alone.

Since the shown ad is now used up, I also null the field when it closes before the next load starts. The show-failure callback should likewise drop the ad and start loading the next one, not just set `adClosed`.

The test starts with a filled ad and calls `showInterstitial`. It then turns fill off and launches a second `MainActivity`, which probably sets off the failing load. After idling past the delay, it checks that `adClosed` is true.